The DownloadHelperTest check that resolved streams are offered and the chosen one is queued runs inside a plain Robolectric Activity. It should see the toasts the download flow shows, and it should not break because toasts happen to be turned off in this host.

The test builds a bare Activity with Robolectric and uses it to drive the download helper. The comment I am adding says a resumed BaseActivity switches toasts back on, and a plain Activity does not. So in this test ToastHelper.enabled probably stays false. Any toast the helper sends through ToastHelper is then likely dropped, and checks on what the user sees would fail or prove nothing. The static field is the switch BaseActivity itself flips, so I set ToastHelper.enabled = true right after the activity is set up. That is simpler than hosting the test in a BaseActivity subclass, which would bring in that class's whole lifecycle.

The flag is static, so its value can leak into other tests in the same JVM. It would be worth checking whether a teardown should reset it. I also need to import ToastHelper from com.ralsadex.base.toast. The test should still pin down that the resolved streams are listed and that the stream the user chooses is queued. With toasts on, it can also confirm that the expected toast actually appears instead of being silently dropped.